Several GameCanvas fields have names that do not match what they hold. globalCounter holds the current key code, gameStarted marks whether the game has resumed after hideNotify, and hud is the sound manager. Readers and tests are misled. The fields should be renamed to describe what they hold, and every caller, the test harness included, should keep working.

The fields in GameCanvas are getting names that match their roles: globalCounter becomes keyCode, gameStarted becomes resumed, hud becomes sound, and others such as screenWidth2/screenHeight2 and ammo get the same treatment. In HostHarness, the key helper calls canvas.keyPressed(code) and then loops for up to 100 iterations while GameCanvas.globalCounter == code. It sleeps 10 ms each time and paints a frame every sixth iteration, so key release is detected by watching that static. The until helper's failure message prints canvas.gameStarted. Both are direct field references, so the harness will not compile after the rename unless it follows.

I am changing only the names. The loop condition, the timing, and the message layout all stay the same. The label in the assertion message still says "started", so existing failure output reads the same. The tests in StartMenuOptionsTest switch to c.sound and c.resumed, and they already check the hideNotify/resume path and the volume values. Those tests passing unchanged is the check that nothing changed except names.